When a returning player is already on the new season's roster with a different jersey number, the team screen should show the new season's number, not last season's. Today the test does not confirm this. The roster page and the returning-players list must reflect the new season's roster entry.

The test playersAlreadyOnTheNewRosterAreLockedOnTheReturningList seeds player "1" into roster "9" with jersey number '7'. It then opens the team and pages to 0 without asserting anything. Because '7' is probably the same number the player had last season, the test cannot tell whether the screen reads the new roster's playerInfo or falls back to old-season data. I want a number that differs, '8', so a stale value would be visible.

I change the seeded number to '8' and assert that the first page's rows equal "8|A. Athlete|QB|Resend Invite". That pins the jersey number, the name, the position and the invite action on the new-season roster. The rest of the test is unchanged: it still opens the add-player sheet and checks that the player is locked on the returning list. Elsewhere, the code that builds rows may need to be fixed so it reads the new roster's jerseyNumber. Whether it does so now still needs a look.